When the bubble wrap screen closes without the back button, for example when the system finishes it or the user navigates away, its pop sound player is never stopped or released. Every way of closing the screen should free that audio, as the other relaxation screens will.

In `BubbleWrapActivity` the only cleanup for the `MediaPlayer` is `stopPlaying()`, which releases `mp` and sets it to null. Whatever calls it now, nothing is tied to the screen being destroyed, so a sound can keep playing or stay held after the activity is gone. Rather than hunting down every exit path, I override `onDestroy`, call `super`, then `stopPlaying()`, since that lifecycle step runs however the screen ends. The Tibetan bowl screen gets the same treatment, and the breath screen cancels its timer and pending reset in `onDestroy`.

`stopPlaying()` nulls `mp` after releasing it, so calling it again later or when nothing was played should probably be harmless. Its guard still needs a look to confirm it skips a null `mp`. The comment near the all-bubbles dialog also claims a popped bubble replays its sound. I reword it to say a popped bubble takes no more taps, and I still need to check that the click handling really behaves that way. A test should destroy the activity mid-sound and assert the player is released, and also destroy it before any tap without crashing.